Levels whose goal counts destroyed launchers never end the moment the last one falls, and the launcher count carries over into the next attempt. Also, once time runs out the game-over countdown never finishes. Each level should be won exactly by its goal.

When a missile destroys a launcher, the mine branch only pays money and bumps mineKills. It never asks whether the level goal is now met, so levels that count launchers only end if some other kill happens to trigger the goal check. reset() clears towerKills, tankKills and turretKills but not mineKills, so a retried level starts with old launcher kills already counted. I'll zero mineKills in reset() and run the goal check right after the increment, as the other kill paths probably do. The boss ship's destruction needs the same check.

The timer bug is separate. Once ticks reaches 5001, every frame sets gameOverTimer back to 10, so the countdown can never reach zero. Guarding the assignment with gameOverTimer == 0 starts it once and lets it run down. A test should pin down that each level's goal alone sets cooldown to 10, and that being one short leaves it at 0. It should also check that reset clears mineKills and that no win registers while gameOverTimer is running.